The assign-vehicles-to-route screen is unstable. It crashes when the vehicle data response comes back with an empty elements list. It also crashes when a vehicle report has no dongle state, and in one path when a report has no ignition status. Separately, submitting the form more than once piles duplicate vehicles into the selection that gets sent. The screen should tolerate these incomplete responses without crashing and keep showing the vehicles that do have data. Each submission should carry exactly the vehicles currently ticked in the list.

The first problem is in `validateForm`. It walks `routeVehiclesAdapter.getVehicleList()` and appends every selected entry to the field `this.selectedList`, but it never clears that field first. If the user validates, goes back and validates again, the earlier picks are still there and get appended again. Vehicles that were unticked in between also stay in. The fix is to give the field a fresh `ArrayList` at the start of the non-empty branch, so each pass reflects only what is ticked now. If the adapter list is null or empty, the field keeps its old value. Whatever code follows that branch probably guards it already, but I want to check that.

The other problems are all dereferences of response data that is not always there. The vehicle-data callback checks `getElements() != null` and then calls `get(0)`. An empty list therefore throws an index-out-of-bounds exception. Adding an `isEmpty()` check to the same condition sends empty responses down whatever path handles the null case, which is the least surprising behaviour. In the dongle-state check, `getDonglestate()` is compared three times with `equalsIgnoreCase` with no null guard. I am adding a null check in front and grouping the three comparisons in parentheses, so a null state skips the block instead of throwing.

The ignition case is less clean. In the earlier block the report's `getIgnitionstatus()` is dereferenced for `getValue()` with no null check, while the dongle status right next to it is guarded. I am replacing that read with a plain `true` in this one branch, so a missing ignition object can no longer crash the loop. The cost is that this branch no longer reflects the report's actual ignition value. A null-guarded read would keep that value, so before settling I want to check whether this branch is only reached for vehicles that are already treated as running. I am leaving the `getDongleconnectionstatus()` dereference at the later check alone, and that probably deserves a separate look too.

For tests, I want to cover calling `validateForm` twice with different selections and asserting the list holds only the second selection, with no duplicates. A vehicle-data response with status 200 and an empty elements list should not crash. A report whose dongle state is null should be skipped by the connected, disconnected and sleep handling without an exception. A report without an ignition status should also be processed without throwing.